The KMS envelope AEAD key manager in KmsEnvelopeRegistry registers its keys as symmetric key material, yet these keys hold only a reference to a key held in a remote KMS. Anything that relies on the declared material type misclassifies them. They should be reported as remote keys.

Right now the static initializer of KmsEnvelopeRegistry builds its KeyManager for the KmsEnvelopeAeadKey type URL with KeyMaterialType.SYMMETRIC. An envelope key does not carry raw symmetric bytes. It points to a key managed by an external KMS, and that key wraps a locally generated data key. Labelling it SYMMETRIC tells consumers the key material sits locally in the keyset, which is wrong. The fix is to declare KeyMaterialType.REMOTE. I leave the type URL, the key class, the template parser, the KeyFactory and the PrimitiveWrapper setup as they are.

Code that branches on the material type could behave differently after this, for example during export, key listing or validation. Those call sites still need a look. Probably other remote-KMS key managers should be checked for the same mislabel. A test should register the manager and assert that the envelope key type reports REMOTE rather than SYMMETRIC.